Several Robolectric cloud tests, ProbeAvailabilityCloudTest among them, each repeat the same setup steps by hand. They create a LocalCloud, start it, have it serve at start on the stored API host, and set the emulated hardware to "ranchu". Copies like these drift apart when one test changes. The wanted outcome is a single shared way to bring up a local cloud for the API host that these tests reuse, so they stay consistent.

Today setUp in this probe-availability test does four things inline. It constructs a LocalCloud with this::answer, calls start, and calls serveAtStart with a function that returns a singleton list of stored.getApiHost(). Then it calls ShadowBuild.setHardware("ranchu"). The same sequence appears in MemberListCloudTest, ReferralCloudTest, RestoredUserFlagTest, ScreenOrientationWalkTest and StudyCommentsCloudTest. The only differences are the answer function passed, and in a few of them an RxJavaPlugins error handler set in between. I am moving the sequence into one static helper on MemberSearchCloudTest that takes the answer function and returns the started cloud. Each test's setUp then starts its cloud with a single assignment.

I put the helper on an existing test class rather than in a new utility because other shared pieces already live that way, such as AuthManagerRestoreTest.idleUntil. For this file the only follow-up is dropping the imports that go unused, Collections and ShadowBuild, and importing MemberSearchCloudTest. The helper has to keep the same order, with start before serveAtStart and the hardware set last, because the tests probably rely on that. For StudyCommentsCloudTest and MemberListCloudTest, the error handler now gets set after serveAtStart instead of before it, and I should check that this is harmless. The existing tests themselves pin down the behaviour: they should pass unchanged with the shared setup.